When restoring a previously picked address in the address picker dialog, a missing parent area at a level other than the first still fires a list query with id 0 for that level. The query-result handler can also crash because no saved state exists for the level. On top of that, clearing deeper levels after a selection resets the wrong entries in the level state map, so stale lists linger. Restoring and re-selecting should work reliably without crashes or leftover data.

Right now `restoreArea` queries with id 0 whenever `targetArea` is null, whatever `curLevel` is. Id 0 only makes sense for the first level, which has no parent. When a deeper level has no area to restore, this still issues a query at that level with parent id 0, which is meaningless. So I'll send the id-0 query only when `curLevel == 1`. At any other level a null area simply ends the restore.

The query-result handler assumes `levelStates.get(event.level)` was already put by `restoreArea`, and it writes `state.areas` straight away. If a reply arrives for a level that had no stored state, or whose entry was nulled, this throws a null pointer exception. Probably that happens after the clearing loop has put null for deeper levels. Falling back to a fresh `LevelState` keeps the handler working without restructuring the restore flow. The empty-reply guard stays as it is.

The clearing loop uses `i + i` as the map key. It logs "level i + 1" and removes `areaViews.get(i)`, so the state key that goes with it is clearly `i + 1`. With `i + i` the wrong levels are wiped and the real ones keep stale lists. I'll change both the remove and the put to `i + 1`. A test should check three things: restoring with a missing deeper area sends no id-0 query at that level, a reply for a level with no state does not throw, and picking at an upper level clears exactly the deeper level keys.